Once the order list screen has been closed, it still reacts to the "com.mdp.receive.sure.goods" confirm-receipt broadcast. A destroyed activity can then act on events meant for live screens and stays leaked. After the screen is gone it should ignore that broadcast completely.

MyOrderAct holds a BroadcastReceiver in the field receiveCallInfo and registers it for the confirm-receipt action. I still need to check the registration path, but nothing in the activity ever unregisters it, so the receiver outlives the activity. When a "com.mdp.receive.sure.goods" broadcast arrives after the screen has been destroyed, onReceive still runs against a dead activity, and the context stays referenced. The fix is an onDestroy override that calls unregisterReceiver(receiveCallInfo) before super.onDestroy(). I pair it with onDestroy rather than with pause/stop on purpose, because a list that sits in the back stack should probably still refresh when a receipt is confirmed elsewhere. This works only if registration happens once, in onCreate or similar. If it happens in onResume, the pairing has to follow that, so I need to check.

In OrdersTest I drive MyOrderAct through setup, pause, stop and destroy with an ActivityController. Then I send the broadcast through the application, idle the main looper, and assert that the destroyed activity started nothing for result. That assertion assumes the receiver's reaction shows up as a started activity, which I should confirm against onReceive.